The binding classes' static inflate helpers, including CardCabecalhoRelatorioIndividualBinding's, wrap an already-typed generic call to DataBindingUtil.inflate in a redundant explicit cast. This adds noise and draws redundant-cast warnings. The factory methods should read cleanly, with no change in behaviour.

Both inflate overloads in CardCabecalhoRelatorioIndividualBinding call DataBindingUtil.<CardCabecalhoRelatorioIndividualBinding>inflate with R.layout.card_cabecalho_relatorio_individual. The explicit type argument already makes the return type CardCabecalhoRelatorioIndividualBinding, so the leading cast to the same type does nothing. One overload passes root and attachToRoot through. The other passes null and false, which returns a detached root. The cast probably only triggers a redundant-cast lint. Dropping it leaves the returned type and the runtime behaviour as they are: the unchecked generic conversion happens where the value is used either way, and a mismatched layout would still fail with a ClassCastException at that point.

I prefer dropping the cast to dropping the type witness. The witness is what documents the expected binding type, and the cast adds nothing on top of it. The same pattern appears in ActivityDorBinding, ActivityEnedeBinding, ActivityEpworthBinding, CardCabecalhoSf36Binding, CardCabecalhoSonometerBinding, CardCorpoHoBinding and CardCorpoPsqiBinding, and I treat them all alike. This is a compile-only cleanup, so any check should simply confirm that both overloads still return a correctly typed binding for this layout.